The dashboard tabs read from the scan UI state under names that no longer match what each panel shows. As a result, panels can be fed the wrong data. The header count, the overview, and the findings view all read "captures". The detail row gets "indicators" where it should get cell intelligence. The history panel, environment blocks, egress prompt, cell mission report, surveillance devices, tracking findings, and tribunal log all read older fields. The state holder has been reorganised, so every tab should now show the data it is meant to present.

Right now the dashboard content class reads from the scan UI state by field in two places: the header call and a switch over the selected tab index. The header gets the highest severity, the number of findings, a count taken from `captures`, a shortened session id and the busy flag. Tab 0 builds the overview from `session`, `captures`, `findings` and `overview`. The other tabs each pull one or two fields: `indicators`, `cells` with `cellHistory`, `networks`, `permissionStatus`, `report`, `devices`, `correlations` with `captures`, and `logEntries`.

The state class is being reshaped around what each panel actually displays. The old generic names are giving way to domain names: `observations`, `cellIntelligence`, `history`, `comparison`, `environment`, `egress`, `cellMission`, `surveillance`, `trackingFindings` and `tribunal`. Every read here has to move to the new field that carries the same meaning. If it doesn't, this file either stops compiling or, if the old fields stick around, quietly shows stale data. The mapping is mostly one-to-one. Captures become observations in all three places: the header count, the overview list and the second argument to `showFindings`. Tab 4 is the odd one. It used to take `cells` and `cellHistory`, and now takes `history` and `comparison`. I need to check that `EvidenceComposablesKt.statusItem` takes those two parameters in that order with matching types.

I could keep the old field names on the state and add the new ones as aliases. I'd rather not. Two names for one value invite the same drift that caused this, and the panels should bind straight to the fields the state now exposes. Renaming at the call sites keeps the composable signatures the same, apart from whatever type changes come with the new fields, and keeps the change small.

Types are where this can go wrong. `showDetailRow`, `showEvidenceBlocks`, `usageAccessPrompt`, `DevicesPanel`, `showFindings` and `LogPanel` each need their parameter types to match the new fields. Tab 6 is the biggest shift: it passes `egress` into a function still called `usageAccessPrompt`, with `onAction` as the callback. That prompt probably needs to take the egress state, or at least a type that still works as a permission prompt. Tab 7 still binds the value to a `CellMissionReport` local, so `cellMission` has to be of that type. The header's `.size()` call and tab 0's `List list` assume `observations` is a list. The tab indices, the `composer.Q` group keys, the busy handling and the coroutine wiring for the report all stay exactly as they are.

Beyond this file, the state class and whatever fills it in need to write the renamed fields. Other screens that read the old names need the same treatment. I'll search for any leftover reads of `captures`, `indicators`, `cells`, `networks`, `permissionStatus`, `report`, `devices`, `correlations` and `logEntries` on the state.

For tests, I'd build a state with distinct, recognisable values in each new field and render each tab index. Then I'd assert that each panel gets the field meant for it. The cases to pin down are that the header count equals the size of `observations`, that tab 4 receives `history` first and `comparison` second, and that tabs 0 and 10 both use `observations` as their list.